Several Robolectric test classes each keep a private helper that fakes a finger tap on a RecyclerView row. The helpers build and dispatch their own DOWN/UP motion events, and they have already drifted apart: one waits for the main looper afterwards and another does not. New tests for share, credit history and the pages also need to tap rows. There should be one shared way to tap a row that every test uses, so the tap behaves the same everywhere.

In this test class, touchRow takes a RecyclerView and a child index. It finds the child with getChildAt, computes that child's centre, and sends ACTION_DOWN and then ACTION_UP 50 ms later through the list's dispatchTouchEvent, which is what RecyclerItemClickListener intercepts. It then calls Host.waitFor(() -> true, 0) to let pending main-thread work drain. TrackingTest has a near-copy named tap. That copy resolves the row through its scrolling row helper and does no wait at the end, so a click handler that posts work may not have run before the next assertion. This kind of divergence is the reason to centralise the helper.

I'll put a single Host.tap(View) in the shared host helper and let each caller pick the row however it needs to: getChildAt here, and row(...) in TrackingTest, which scrolls the row into view first. Passing the row View rather than a list and index keeps Host free of knowledge about how each test locates rows. Host.tap will need to compute the centre from the row's bounds, send the touch to the row's parent RecyclerView, and settle the looper the way touchRow does. With tap defined once, the new ShareTest and PagesTest can use it too.

Both call sites in this file switch to Host.tap, and the now-unused touch imports can probably be dropped. The existing assertions remain the check: the picked date's slot update, and tapping the second saved address leading to OrderTrackingActivity with the "Pickup address changed" toast. In TrackingTest, the double tap on labour row 0 still has to leave the box ticked, which does not show that each tap is handled as a separate click.